The URI-building and URI-parsing code in IxtetoSchema uses Kotlin's deprecated `String.toLowerCase(Locale)` for its case-insensitive "ixteto" prefix checks. The compiler warns about this on every build. These checks should use the current standard-library API and keep behaving exactly as they do now.

Two places in IxtetoSchema lowercase the incoming path with `toLowerCase(Locale.ROOT)` before a `startsWith` check. One is the builder's early return for paths that already start with IXTETO. The other is the parser's check against IXTETO_SCHEMA, which then hands the path to `Uri.parse`. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, and `lowercase(Locale.ROOT)` does the same locale-independent conversion. I keep the explicit `Locale.ROOT` instead of using the no-argument overload. That overload is also root-locale, but passing the locale keeps the intent plain, and the prefix stays immune to locale quirks such as the Turkish dotless i.

Behaviour has to stay identical. A mixed-case "IXTETO..." path is still returned unchanged without applying storageType or time. The parser still takes the Uri branch for mixed-case schema prefixes. I'll search the rest of the project for other `toLowerCase` or `toUpperCase` calls and update them the same way. A test should pin down that both an upper-case and a mixed-case prefix are still recognised in both functions.